When an owner claims their teleporter earnings and their inventory cannot hold all the emeralds, the extra emeralds should drop at the owner's feet and never be lost. The same should happen when an owner picks up their NPC with a full inventory. Players should never lose payment or items.

Claiming payment probably adds the emeralds to the owner's inventory with something like an add call. Whatever does not fit is then probably thrown away, because nothing spawns it in the world. Picking up a mage NPC likely has the same gap, which is why the pickup test needs a matching case. I still need to check both code paths for how they deal with a partial insert. The plain fix is to add what fits and drop the rest as an item entity at the player. I won't just refuse the claim when the inventory is full. Refusing would keep the earnings stuck, and it would change the "nothing to collect" flow for no reason.

To test it I need to fill the inventory to an exact point. Alice's two mage items use two slots. If I give her 2172 more emeralds, four of the five earned emeralds still fit, so she ends with 2176 and one emerald lies within a block of her. A shared helper that lists the stacks near a player, as names with counts, keeps the assertions readable. The helper has to pick up exactly the one leftover stack.